The stave drawing code uses several names that are misspelled or say nothing about their purpose. The lookup on the note wanger is spelled getNotRecord. Local names such as divvy, fiddle and numby appear in the scaling, line-lookup and row-building code. In the chart, the comparator class is named as if it were a Comparable, the page's note list is called plain_notes, and the entry point is called do_stuff. This makes the code hard to read and search. Please rename these to accurate, descriptive names across the views, the wanger and the tests, with no change in behaviour.

This is a readability pass, not a bug fix. In NineStave, the draw path asks wanger.getNotRecord for the current note and for the ghost note. The name drops an "e", so anyone grepping for "NoteRecord" misses it. The image-scaling helper divides by a local called divvy. getNoteLineY turns a note line, counted from the bottom, into an index into staveLineArray, counted from the top, through a local called fiddle. buildNoteLinearray takes its row count as numby. None of these names say what the value is. I am going with getNoteRecord, divisor, row_index and numb_rows. The last one matches the numb_x_divisions style already used in the chart.

The obvious alternative is to keep the old method as a deprecated alias. I don't think that's worth it. The lookup is a public method on StaveWanger, but its callers probably all live in this app, the NineStave draw path and the tests among them. Renaming it once and fixing every call site leaves one clear name. The rest of the project still needs a search for getNotRecord to catch any caller I haven't found.

The same cleanup goes through StaveChart. StaveRecordComparable is really a Comparator<StaveNoteRecord>, so it becomes StaveRecordComparator. plain_notes holds the records gathered for one page, filtered by incidental, so it becomes page_notes. do_stuff becomes show_page_notes, and anything that calls it needs updating. That caller probably lives in an activity I still have to look through. In drawGrid, numby and numbx become numb_rows and numb_columns, and the unused-looking local i becomes GRID_RIGHT, to match buildNoteLinearray. The gather_stats parameter on the wanger becomes notes, since it fills whatever list it is given. Its doc comment needs the same edit.

There are no edge cases in behaviour. Every expression keeps its arithmetic: the n - 1 - line index, the orig/target divisor, and the loop bounds k < numb_rows and j <= numb_columns. The existing tests should simply be updated to the new names. NineStaveTest calls getNoteRecord for the key-signature and ledger checks. StaveChartTest reads page_notes. If those pass unchanged in substance, and the project compiles with no leftover references to the old names, the rename is complete.